When the find-mosque screen asks for location permission and the user grants it, nothing happens. The screen does not go on to look for nearby mosques until the user leaves and reopens it. Granting should lead straight to the search, and a test should cover this.

Today checkPermission asks for the location permissions through ActivityCompat.requestPermissions on the activity. The result of that request goes to the activity, not to the fragment, so FindMosqueFragment never learns that the user said yes. I can switch to the fragment's own requestPermissions with the same permissions and request code 1. Then the framework routes the grant back to the fragment's onRequestPermissionsResult. I need to check that this callback exists in the fragment and that it re-runs the permission/GPS check. A simpler fix in the activity would move location logic out of the fragment where it belongs.

The existing test only checks that the request intent is sent and that the GPS-off dialog appears. I'll extend it. After granting, I call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Then I assert that the mosque list fills, with an item count of 6 in this setup. After that the test keeps checking the GPS-disabled problem view.